Detection can stop for good. If a forced detection cannot start because the video controller is unavailable, or the reset or trigger throws, the "detecting" state is never cleared, so no later request can start a run. Every such failure should let future detections proceed.

The caller wins `detecting` with compareAndSet(false, true) and then calls forceDetect. Per the comment, the flag is cleared only in the finally block of onTriggerInThread. That block runs only if `timingSchedule.trigger(0)` actually leads to a triggered run. forceDetect can return early when `ListVideoController.isAvailable()` is false, or catch a Throwable from `detectionStrategy.reset()` or the trigger. In both cases no run happens, nothing ever resets the flag, and every later compareAndSet fails. I'll clear the flag at exactly those two exits and update the comment to match. I won't move the reset into a broad finally in forceDetect, because a successful trigger must leave the flag set until the run finishes.

One edge case is trigger throwing after it has already scheduled work. That could clear the flag early and let a second run overlap; I still need to check whether trigger can fail like that. `detectionConsumer` is probably set and read from different threads, so I'm also making it volatile. Tests should cover three things: that an unavailable controller leaves detection retriggerable, that an exception in reset or trigger does the same, and that a successful trigger keeps the flag set.